The integration tests for ProgressIT, HeroMenuIT and ShopIT each open the xyjN73 record store and parse the saved game in their own way. I want one shared way to read the saved game's three strings, so all three tests read saves consistently and are easier to maintain.

Right now ProgressIT opens xyjN73, reads record 1 through a DataInputStream, asserts that the leading byte is 3, then compares each UTF string to PROPS, EQUIPMENT and STATE. HeroMenuIT has its own saved() helper that does the same and returns the three strings. ShopIT's savedProps() opens the store with create set to false and returns only the first string. These are three copies of one format. If the format changes, all three have to be fixed. The helpers are also static members of particular test classes, so the other tests cannot share them cleanly.

Emulator is already statically imported by every test, so I'll put a single reader there. It opens the store with create set to true, skips the leading byte and returns all three strings. ProgressIT then becomes one assertArrayEquals against PROPS, EQUIPMENT and STATE. ShopIT takes element 0, and HeroMenuIT indexes the array as it does today. The RecordStore and stream imports go away from all three tests. One point needs a decision: the shared reader does not assert the leading byte is 3, so ProgressIT no longer checks it. I still need to decide whether that check belongs in the reader.